The working screen of a running solution is incomplete. It shows one scrolling page with no title, no tabs for solutions that have several main pages, and every control is built as a nested table, so plain labels and buttons never appear as such. The core's requests to go to the next page, leave the solution, submit or save and exit, send the infoset, end a progress page, or show and close the wait cursor are dropped. Back does nothing useful. A solution left and later resumed loses its scroll position. Closing a modal sub-page also runs the core's pending actions in the wrong activity. All of this should work.

Right now onCreate and rebuildPage each build a single WorkingScrollView through createPageView and make it the content view. There is no tab host, no action bar and no page title. createChildView answers every control id with an AbsoluteTableLayout group, whatever the control's kind. The command switch stops at k_nCmd_PageTitle, so the later commands the core sends fall into default and are lost. OnAfterCloseSubpage calls handleApiResult first and only then finishes when it is a sub-activity, so the sub-page's activity handles actions that belong to the page underneath it. onPause saves the solution state, but nothing records where the user was on the page.

I want one method, showPage, to build the page, and I want rebuildPage and onCreate to both go through it. It creates a MyTabHost with the standard tabs and tabcontent ids and adds one tab per main page (getCurrentMainPageCount, at least one), each filled by WorkingTabContentFactory. The tab strip is hidden when there is only one page, and TabChangeListener is attached only when there are several. The title comes from getValueText on the page instance data. A main page gets a Toolbar as its support action bar. A sub-page runs as a dialog-style activity with its own title, so it gets just the tab host. I keep the Toolbar in a field and detach it from its old parent on each rebuild, because setSupportActionBar should be called once and a view cannot have two parents. Since the tab factory builds the scroll view now, createPageView has to assign m_oScrollView itself.

For sub-pages I don't want the finishing activity to handle actions. It passes them back via setResult under "ActionsToHandle" and finishes. The page below, in onActivityResult for request code 10, becomes the current instance again, clears m_bOpeningSubpage and hasResults, rebuilds, and then calls handleApiResult. When the page is not a sub-activity, it rebuilds first and then handles the actions. checkTimersAndActionsToContinue posts a k_nHandleActions task to the decor view, so the next task starts only after the current one has returned, and it skips this if the activity is finishing. Chart and image updates refresh each changed control by id and rebuild only if needsRebuild is set.

The new commands map directly onto async tasks: next page, submit-and-exit, save-and-exit and send infoset. Leaving the workflow saves the running solution and returns to the overview, which keeps the solution running. ProgressShown rebuilds if needed and then releases the core thread through SyncStopProgressInstanceDataChanges. WaitCursor opens the wait dialog with getWaitCursorMessage or closes it. Finishing a workflow now removes it from WorkflowManager and either goes back to the overview or calls finishAll, depending on its flag. A failed submit, where the page count is negative, shows the last error and does not finish. Back is ignored while busy and otherwise goes to onBackButtonPressed.

Resume state: storeRunningSolutionStateInfo writes a PageState with the scroll offset and tab index into the WorkflowState2 and hands its XML to the core. It is called from onPause and from saveRunningSolution, and is skipped for sub-activities and when there is no scroll view. On a resume of a suspended solution, I post the scroll so it runs after layout. createChildView now builds a TextLabelView or a TintedButton for the kinds it knows and returns null for anything else. Every caller of createChildView still needs a look to make sure it handles null.

Tests should cover these cases. A multi-page solution shows its tabs and a single-page one does not. Closing a sub-page runs its actions on the page below. Leave keeps the solution listed as running, and resuming restores the scroll offset. A failed submit shows an error and stays on the page. Labels and buttons show their text.